The picture-translation request code calls the HTTP and lifecycle libraries through unreadable one-letter names (x, h_2, t, b, a). Nobody can tell what the request builds, how it is bound to the lifecycle, or how the observer is attached. It should read in the libraries' normal, descriptive API terms and behave exactly as it does now.

Right now TranslateApi.translatePicture takes a form of type x from OcrRecognizer.imageForm. If that form is null it returns early, because imageForm has already posted an error to the callback on the main thread. Otherwise it calls t("from", from) and t("to", to) on the form, then b(String.class).to(h_2.c(owner)).a(...) with a CallbackObserver whose failure text is "翻译失败" and whose onNext passes the JSON to callback.onSuccess. My reading is that t adds a form field, b parses the response as a class, h_2.c binds the stream to the owner's lifecycle on the main thread, and a subscribes.

OcrRecognizer and LauncherActivity are moving to RxHttp, RxHttpFormParam and RxLife. imageForm now returns RxHttpFormParam, so this file has to follow or it won't compile. I'll use add, asClass, RxLife.toMain and subscribe. The behaviour must not change: the same endpoint, the same two fields, the same null early-return and the same callback strings. Other callers of imageForm probably need the same look. A test should check that the from/to fields reach the request and that onSuccess receives the raw JSON on the main thread.